The message handler and the poll, timeout and queue runnables call into DeviceControl through helpers with opaque names such as access$2500, access$600 and access$1100. Nobody can tell from a call site what happens on connect, on an error notice or when bytes arrive. These entry points should have names that say what they do. That includes the receive path that takes raw bytes and parses them, which should also be callable from a unit test. The device-state field that holds the reported device name should be named consistently with the rest of the device info.

Right now, when the link reaches STATE_CONNECTED, the handler sets status flags to 52 and calls access$2500, which starts the init sequence. It then calls access$600(255) to adjust the reconnect count, and it closes the link again if connectRequested is false. After the state switch it passes isConnected to access$1000, which turns parameter listening on or off. Case 3 keeps a clone of packetBuf in scratchBuf, stores packetLen in pendingCount, and hands the buffer to access$1100 for parsing. Case 4 writes the device_name extra into deviceState.deviceName. Case 5 calls access$600(1) and then resetConnection(true, 0). The bare DeviceControl.selfRef.get() calls whose results are dropped are unclear. I leave them as they are, because changing behaviour is not the aim in this file.

I'm renaming the helpers in DeviceControl itself rather than adding descriptive wrappers next to them. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The new names are startInit, changeReconnectCount, setParameterListening, readReceivedData, requestComInfo and resetSendRetries. Every caller has to move at the same moment: this handler, PollRunnable, TimeoutRunnable and QueueDrainRunnable. The device-state fields are being renamed across the device info type too, so the name string now goes into label, and DeviceConnector has to follow.

Giving readReceivedData a real name lets a Robolectric test feed it raw bytes directly. That test should check that leading garbage is skipped, that a frame split across two reads is only applied once it is complete, and that a frame with a wrong checksum is dropped while a later valid one still applies.